When IMManager.init is called more than once in the same process, custom message types, message templates and extension modules are registered only on the first call. After a later re-init they can end up missing, so custom messages and extension features stop working. Every init should leave them all registered.

Right now init always calls RongIM.init with the app key. It only calls initMessageAndTemplate and initExtensionModules when the instance field registered is false, and it sets that flag on the first pass. The comment on the flag says these should be registered once. That assumption breaks if the SDK drops its registrations when it is initialised again, which is probably what a second RongIM.init does. After that, the guard skips re-registering, and custom message types and extension modules stay missing.

The fix is to drop the flag and register unconditionally after every RongIM.init, so the SDK state and our registrations stay paired. I prefer this to resetting the flag somewhere else, because that would need to know exactly when the SDK loses state. The risk is duplicate registration. I need to check that initMessageAndTemplate and initExtensionModules are safe to run repeatedly, for example that extension modules are not added twice. A test should call init twice and confirm custom messages still render and each extension module appears exactly once.